Asking the console's OutputFile servlet for a fileId that matches no file does not return a clean "not found". It should answer 404, so callers and browsers can tell a missing or already-fetched file apart from a server fault.

Today OutputFile looks up the file for the given fileId and then goes straight on to set the content type and headers and stream the file, even when the lookup left `file` null. That probably ends in an exception partway through the response rather than a proper status. The fix is to check `file` right after the lookup and, if it is null, call `response.sendError(HttpServletResponse.SC_NOT_FOUND)` and return. Doing it there, before any headers or streams are touched, keeps the error response clean.

I also move `os.close()` out of the finally block to just after `os.flush()`, leaving only `is.close()` in finally. My guess is that closing the servlet output stream in finally after a failure would commit a half-written response. The test hits `/console/OutputFile?fileId=test-none` and asserts the response code is 404.